The session contract for the login service uses names that mislead. Methods called openPage, openPageWith, refreshToken and logout actually refresh the token, log in by password, load the cloud phone list and fetch OBS parameters. The requestLogin parameters are called account, token, root, or type, status, code. Anyone reading LoginService or wiring a new caller can easily misuse them. The wanted outcome is method and parameter names that say what each call does, with no change in behaviour.

In TokenRemoteImpl, requestLogin takes (account, token, root) and passes them to loginByPassword as the first argument, then 8, 40, the channel code, true, the second and third arguments, and "android". The contract declares the same method as (type, status, code). The presenter calls it with the literal "phone" and then the caller's mobile and password. So the first value is really a login path, and the other two are the phone and password. I plan to rename them path, phone and password in both the interface and the implementation, and update the comment to match. The argument order to the backend stays exactly as it is.

The renamed presenter methods follow what each one already does. openPage becomes refreshToken(Context, refreshToken), openPageWith becomes loginByPassword, the old no-arg refreshToken becomes loadCloudPhoneInfo, and logout becomes loadObsParams. Every call site in LoginService has to follow, including the OBS retry in its handler. I need to watch the reuse of the name refreshToken: the old no-arg method and the new two-arg one must not get mixed up during the edit. A test should confirm loginByPassword still sends "phone", 8, 40, the channel code, true, the phone, the password and "android", in that order.